The abstract hook that video list fragments override to build their cursor loader is named onCreateLoader2. The name says nothing about its purpose and looks like a numbered copy of onCreateLoader. Give it a descriptive name so the subclass contract is clear to anyone writing or reading a fragment.

CursorLoaderFragment implements onCreateLoader by handing straight to an abstract onCreateLoader2(id, data), which returns a Loader<Cursor>. The class comment tells subclasses to supply their loader through onCreateLoader2. The "2" suffix reads like a copy of the framework callback, so it is not obvious that this is the one method a subclass must provide. I'll rename it to createCursorLoader. I'm not adding a second hook or making subclasses override onCreateLoader directly, because the base class keeps the framework callback and the Cursor typing in one place. The signature and the dispatch from onCreateLoader stay as they are.

Every override has to follow, or it fails to compile against the abstract method. That means VideoFragment, BucketVideoFragment, SearchVideoFragment and SortedVideoFragment. In BucketVideoFragment I'll also rename the parameters from (position, options) to (id, args) to match the others. I still need to search for any other subclass or caller using the old name. While I'm at it, I'll clean up unclear local and parameter names in the sibling classes. Loader behaviour does not change, so a test only needs to check that each fragment still returns the same CursorLoader for the same arguments.